The photo helper, PhotoUtils, is full of magic literals. It builds the camera intent from a raw action string and the app-settings intent from another raw string. Its API-level checks compare SDK_INT against bare numbers like 9, 8, 14 and 19. A reader has to know Android internals to see what each value means, and a typo in a string would only surface at runtime. I'd like these spelled out with the platform's named values so the code says what it means. The behaviour for users should stay exactly the same.

Right now PhotoUtils opens the camera with an intent built from a hand-typed action string and sends the user to the app's details page with another hand-typed action string. The version checks are bare numbers. The settings path uses the details action when SDK_INT is at least 9 and falls back to InstalledAppDetails when it is at most 8. The cursor is closed only below 14. The gallery picker switches to ACTION_OPEN_DOCUMENT at 19 and above and uses GET_CONTENT otherwise. The logic is fine. The problem is readability, plus the chance that a mistyped string goes unnoticed because the compiler can't check it.

The fix is to swap each literal for its framework constant. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already imported. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a new import of android.provider.Settings. The numbers map to Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Build is already imported. I'm keeping the existing comparison operators exactly, so >= 9, <= 8, < 14 and >= 19 keep their bounds. I'm also not restructuring the odd else-if on the settings branch or the close-only-below-ICS cursor handling. Both look questionable, but changing them would alter behaviour, and this pass is meant to be a pure rename. The "package" scheme and the InstalledAppDetails extras are just strings with no obvious framework constant here, so I'm leaving them alone.

The same kind of cleanup applies elsewhere in the project. LoadingDialog sets lp.flags to the literal 2, which is FLAG_DIM_BEHIND. Its comment already warns that this assignment replaces the whole flags field, and I'm keeping the plain assignment rather than OR-ing the flag in, so behaviour doesn't change. PermissionUtils.isFirstRun passes 0 as the SharedPreferences mode, and that should become Context.MODE_PRIVATE. That means importing Context there and dropping the comment that only explained the 0.

Since every constant is defined with the same value as the literal it replaces, the compiled behaviour should be identical. A test worth pinning down checks that the camera and settings intents carry the expected action strings. It should also check that the settings intent's data is a "package" URI for the activity's package name. It needs a look whether the existing tests can run against different SDK_INT values to exercise the KITKAT boundary for the gallery action.